The cached-query holder is built on project-local types, QuerySource and CachedQuery, instead of Room's own RoomDatabase and SupportSQLiteStatement. Generated DAO code and the rest of the project work with Room's types, so this holder cannot be handed a real database or give back a statement callers can bind and execute. It should work directly against Room while keeping its current behaviour: one statement per key, compiled on first use and reused, with a fresh uncached statement whenever the cached one is already in use. The same Room threading checks should run before any statement is compiled.

Today acquire() calls open() on the QuerySource and then tries to claim the holder with a compare-and-set on claimed. The winner reuses cachedInstance. If that is null, it builds the key with createKey(), calls open() and ensureReady(), creates the query through session.queries().create(key) and stores it. A losing caller takes the busy path and gets a freshly created query that is never stored. release() sets claimed back to false only when it is handed the cached instance. This claim-and-reuse logic is sound. The trouble is that QuerySource and CachedQuery do not match what Room-generated code passes in and expects back.

I will change the field, the constructor, acquire() and release() to use RoomDatabase and SupportSQLiteStatement directly. Each place that now calls open() will call assertNotMainThread(), and each open() plus ensureReady() pair will become assertNotMainThread() plus assertNotSuspendingTransaction(). Creation will go through getOpenHelper().getWritableDatabase().compileStatement(key). I could instead keep QuerySource as a thin wrapper around RoomDatabase, but that adds a layer that every caller would have to unwrap to reach the statement, so using Room's types directly is simpler. The compare-and-set, the lazy caching and the rule that a fresh statement leaves the claim untouched all stay as they are.

The edge cases are the same as before. Two concurrent callers must get different statements, and releasing a busy-path statement must not free the claim. Both Room assertions can now throw before any compilation happens. Subclasses that implement createKey() probably need no change, but every caller that holds a CachedQuery from acquire() or passes one to release() still needs a look. The same move to androidx types is happening in other classes. Tests should pin down that the first acquire compiles and caches a statement, and that a second acquire while claimed returns a distinct, uncached one. They should also check that releasing the cached statement lets the next acquire reuse it, and that releasing a fresh one does not.